Double-tapping the home screen should lock the screen. The lock action also needs a better fallback. Today, when no accessibility lock service is connected, it tries root and shows a generic "screen off failed" error. It should instead offer to open the accessibility settings so the user can turn the lock service on.

Right now lockScreen() refreshes the workaround state. If LockScreenService.instance is connected and the workaround is off, it performs GLOBAL_ACTION_LOCK_SCREEN. In every other case it runs ScreenPowerTask through root. A user with no service and no root hits a root failure and gets the screen-off error, which tells them nothing about what to turn on. The fix is to give the workaround flag priority: use root only when it is on, else use the service, else await ScreenOffFallbackDialog through dialogManager. A when expression makes that order explicit. I also reword the dialog's doc, since it now appears in two situations. HomeActivity needs an onDoubleTap listener on its GestureDetector that calls lockScreen().

The test should double-tap home with no service connected. It should see the fallback message, click the enable button, and expect ACTION_ACCESSIBILITY_SETTINGS. It should then set the preference key "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" to true, double-tap again, and expect the screen-off-failed title and message, because the test machine has no root.